GartaLinState's EMPTY starting state depends on app.collections.EmptyListHolder and on EmptyMapHolder.map from the app.collections package. Other state classes are moving to the Kotlin standard empty collections. This state should follow the same convention so the shared empty-collection helpers are used consistently and the old ones can go.

Right now GartaLinState.EMPTY builds its four download maps from EmptyMapHolder.map and the view state's item list from EmptyListHolder.list, both imported from app.collections. Sibling states are switching to kotlin.collections. DownloadSelectionState now takes EmptyList.INSTANCE, and DownloadedListState imports EmptySet from kotlin.collections. So the app.collections holders are the odd ones out. For the list I'll call CollectionsKt.emptyList() rather than reach into EmptyList.INSTANCE directly. That keeps it on the public API. For the maps I'll take the field EMPTY from the EmptyMapHolder in app.holders. I still need to confirm that this class exists with that field and the right map type.

Behaviour should stay the same. The state starts with no query, anime, episodes or preferences. The download maps are empty, and the view state has no query, an empty list and no preferences. A test should assert that the four maps and the view state's items are empty, and that EMPTY compares equal to a freshly built equivalent. After that I need to check whether anything else still imports the app.collections holders before deleting them.